The account receivable list shows each row's due date from a due-date holder that no longer carries it. The due date now comes in the AR detail record as its tgl jatuh tempo field. Rows should show that date again, or keep an empty due-date slot when there is none.

In onBindViewHolder the adapter reads data.getDueDateInfo().getDueDate(). If it is non-empty, it shows llDueDate and sets tvDueDate. Otherwise it hides the slot with INVISIBLE so every row keeps the same height. The item's due date now sits on the detail object from getMobileArInfoDtl(), under getTglJatuhTempo(). So the binding should read from there, in both the emptiness check and the setText call. I don't want to add a fallback to the old accessor: one source keeps the row consistent. The else branch and its INVISIBLE choice stay as they are.

There is an edge case. If getMobileArInfoDtl() returns null, the bind throws before the row is filled, so I keep the comment stating that precondition. Whether the response parser always fills the detail object still needs a look in the model and the code that builds it. A test should bind one item with a due date and one with an empty date. It should check the visible text in the first row and an INVISIBLE but space-keeping slot in the second.